The static inflate and bind helpers in our data-binding classes, such as FragmentOrderReturnSuccessBinding, each read a field from an oddly named helper class before forwarding. That read does nothing useful and ties every binding to a mapper class with an unclear name. The helpers should forward directly, with unchanged behaviour.

Today every static factory on FragmentOrderReturnSuccessBinding begins by assigning g_2.a to an unused local DataBinderMapperImpl mapper. These factories are inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each then forwards to the overload that takes a binding component, passing null. The local is never read. Its only possible effect is to trigger static initialisation of g_2 as a side effect, and in the Fragment sibling bindings a comment says as much: "forces the binding mapper to initialise". This file has no such comment. The same pattern repeats across FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and the other bindings, so the cleanup has to cover all of them and their imports of DataBinderMapperImpl and g_2.

I am removing the dead assignments and imports rather than replacing them with an explicit init call. The forwarding overloads probably reach the mapper through the normal DataBindingUtil path anyway, but I still need to confirm that nothing relies on g_2 being loaded early. Where the leftover comment now describes code that is gone, it should probably go too.

A test should show that inflate in all three forms and bind still return a non-null binding with a non-null recyclerView, without any prior mapper setup.